In GoodsRankDetailsFragment, the list click handler casts each goods item to Serializable before passing it as the "shopItemInfo" extra to the detail page. The cast is noise, and the file has to import java.io.Serializable just for it. The extra should be passed as it is, and the detail screen should behave exactly as before.

Today the item click listener builds an intent with the url "detailPage.html?numiid=" plus the item's num_iid and the title "商品明细". It then puts mDatasGoods.get(position - 1) as "shopItemInfo", wrapped in an explicit (Serializable) cast. The cast is probably redundant because the goods model type already implements Serializable, so Intent.putExtra picks the Serializable overload without it. I still need to confirm that in the model class. If the type also implemented Parcelable, dropping the cast would make the call ambiguous, so that is worth a look too. Once the cast goes, the java.io.Serializable import has no other use in this file and should be removed with it.

JdGoodsFragment has the same cast on its "shopItemInfo" extra, so I am cleaning that up alongside the similar literal-to-constant tidy-ups in the other fragments. Behaviour should not change. The position - 1 offset stays, since the AutoListView probably has a header. A quick manual check is enough: tap a ranked item and confirm the detail activity still receives the same "shopItemInfo" object.